In the QPay sign-card fragment's onCreateView, the inflated root view sits in a local variable named `inflate`. That is the same word as the LayoutInflater method that creates it. Readers of this long method keep reading `inflate.findViewById(...)` as a call on the inflater, not on the layout's root, and it slows review of a payment screen. I want the local renamed to something that clearly means "the fragment's root view". Every place that uses it should read consistently. Nothing the user sees or does should change.

onCreateView inflates recharge_fragment_qpaycredit_layout into a local called `inflate`. It passes that view to interceptClick, then makes a long run of findViewById calls on it. Those calls fill the fields: bankAbbrInfo, the holder name, ID, CVV2 and phone edits with their delete icons, the explain icons, protocol text, payButton, the protal layout and text, bankEndInfo and bankIcon. At the end it returns the view. The name is the problem. It matches the verb on `inflater` on the same line, so `inflate.findViewById` looks like an odd call on a method result, not on a ViewGroup we own.

I'll rename it to `rootView`. It's short and common in fragment code, and it says exactly what the object is. I considered `view`, but that is easy to shadow or confuse with the `View` type and with the `v` parameter in click handlers. Pulling the lookups into a separate bindViews(rootView) helper is tempting, because the method is long. But the lookups are mixed in with logic that depends on them, such as the hasDealProtocol visibility branch, the card-bin text and the image loading. Moving them would widen the change past a pure rename, so I keep the structure as it is.

Every use of the local has to move together: the inflate call, interceptClick, all the findViewById calls including the later ones for bankEndInfo and bankIcon, the second payButton lookup near the end, and the return. If I miss one, the build fails, so the compiler catches a partial rename. I also need to check that the class doesn't already have a field named `rootView`, and that BaseFragment, which this class extends, doesn't declare one either. A local with that name would shadow it without any warning, and later code might read the field expecting the inflated view. If such a field exists, I pick another name or assign the field on purpose.

Some things stay as they are. The second `payButton` lookup repeats the first. The `arguments.getParcelable("cashierBean")` read has no null check, and a comment notes that getOrderInfo is then called on the result. Neither is changed here. Fixing them is separate work, and mixing fixes into a rename makes review harder.

No other file should need changes. The local leaves the method only through interceptClick and as the return value, and that value is just the view the framework receives. Layout IDs, listeners and the returned view all stay identical.

For tests, behaviour should be the same before and after. A fragment test that launches QPaySignCardFragment with a Bundle holding "cashierBean" should pin that down. It should check that onCreateView returns a non-null root holding the bank_end_info text with the last four card digits. It should check that protalLayout's visibility follows hasDealProtocol. It should check that clicking qpay_payment still reaches the click handler. If those tests pass before and after, the rename is shown to be purely cosmetic.